The profile edit screen still depends on our in-house wrappers: the custom image loader for the avatar, the home-grown call type for the presigned-URL and processed-image requests, and the old user-id accessor on the app singleton. Other screens are moving to Glide, plain RxJava Observables and the renamed uid accessor, so this screen no longer matches the shared API it builds against. Move the profile edit screen to those same APIs. Loading the profile, showing the avatar, uploading a photo, listing home addresses and saving edits should all behave exactly as they do today.

Right now BaseProfileEditActivity pulls in three older abstractions. It loads the avatar in loadProfile, and again when profileImgUrl is set, through ImageLoader.with(this).load(...).apply(ImageOptions.create()...). It holds the presigned-URL and processed-image-URL requests as ApiCall values, then subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread() and adds the result to compositeDisposable. It also reads the current user's key through AppBase.getInstance2().getUserId(), both to fetch the UserRealm and to fetch the UserPOIRealm list for home addresses.

The same move is under way in the other screens. MapDirectionsActivity2 and AccountSettingsActivity now import com.bumptech.glide.Glide and call getUid(). ServiceBookingActivity returns io.reactivex.Observable in place of the reactive ApiCall. Two of those screens already call getUid(), and ServiceBookingActivity takes Observable results from the ConfigApi and ServicePackageApi singletons, so this file has to follow or it will fall out of step with the shared API.

I want to keep each edit as small as a name swap and not rework any logic. ImageLoader.with(...) becomes Glide.with(...). The chain after it stays as it is: .load, .apply(ImageOptions.create().placeholder(ResourceIds.profile_placeholder)...) and the target view. The two ApiCall locals become Observable<GetPresignedUrlResponse> and Observable<GetProcessedImageUrlResponse>. subscribeOn, observeOn and subscribe(onNext, onError) mean the same on an RxJava Observable, so the subscription code and compositeDisposable.add stay. I could wrap Observable in a local alias or add an adapter, but that would just rebuild the layer we are removing. The imports change to match: calls.ApiCall becomes io.reactivex.Observable, and imageloader.ImageLoader becomes com.bumptech.glide.Glide.

The user id appears in three places: loadProfile, loadHomeAddresses, and the save path that builds a com.welsavo.models.pojo.User through ModelMapper.toUser. All three switch from getUserId() to getUid(). The profile and save lookups still append +"" to make a string key. The POI lookup passes the value directly, so I should check that getUid() returns the same type getUserId() did. The getUserPois overloads probably expect the raw type. The request builders are different: they still call refreshUser().getUserId() on the refreshed user object, and that accessor is not being renamed here, so I leave those null-guarded ternaries alone. ServiceBookingActivity did rename getAccessToken to getAuthToken on the refreshed user, but nothing in this file reads the token, so that rename doesn't reach here.

Two things need care. First, ImageOptions.create() is still passed to Glide's .apply. I need to confirm it produces a Glide RequestOptions-compatible object, because otherwise the image chain won't compile. Second, the processed-image and presigned-URL flows keep their existing error callbacks, onProcessedImageError and onPresignedUrlError. Their signatures must accept Throwable under RxJava's Consumer, which they probably already do, since the old call type exposed the same subscribe shape. loadProfile still shows the "profile not found" toast when the realm lookup returns null, and that branch doesn't change.

For tests, I'd check that loadProfile with a stored user keyed by getUid() fills in the fields and requests the avatar with the placeholder. A missing user should still show the toast. loadHomeAddresses should list the POIs stored under that same uid. The photo upload should still call getPresignedUrl and getProcessedImageUrl with the refreshed user's id, or with null when AppBase or its refreshed user is missing. It should deliver results on the main thread and route failures to the existing error handlers. Saving should start from the user stored under getUid(), so fields this screen doesn't edit keep their values.